On the apps manager screen, the control that confirms the selection and shows the selected count is referred to in code as `titleText`, but its layout id is `proceedButton`. The code should name it for what it is, so readers and tests are not misled.

In the activity, `setupClickListeners` registers `binding.titleText` as a click target. The selection-count branch writes the formatted `R.string.selected_count` text into that same view. The binding's `bind` method looks the view up by `R.id.proceedButton` but stores it in a field called `titleText`. AppLockTest clicks `titleText` to commit the chosen apps and then checks the locked packages. So the field is plainly the proceed action, not a title, and the mismatch between field name and id is the whole problem. I could rename the layout id to match the field instead, but the id already describes the view's role correctly, so I'll keep it and change the field name.

The rename has to reach every reference. That means the binding's field, its constructor parameter and assignment, and the local variable in `bind` plus the constructor call. It also means the click registration and the count text in the activity, and both `performClick` calls in AppLockTest. `subtitleText` is a different view and stays as it is. Behaviour shouldn't change. The existing tests already cover the important part: clicking the proceed control after selecting rows should lock exactly `com.example.bank` and `com.example.chat`, and that should hold after the filter toggle too.